The marketplace and reward-redemption UI models use field names that don't describe their content. The points bar uses positional names like left, center and right text. A reward's name goes into a field called `image`. Footer buttons and bodies use generic or redundant labels. This makes the mapper hard to read and easy to wire wrongly in the UI. I want every marketplace, reward, body, footer, button, points-bar and official-rules model field named for what it holds, with the mapped values unchanged. The reward footer builder should also no longer be public API outside its module.

Right now the mapper builds several UI models: `MarketplaceItemUiModel`, `MarketplaceUiModel`, `RewardModelUi`, `RewardBodyUi`, `RewardsFooterUiModel`, `RewardsFooterButtonUiModel`, `PointsModuleUiModel` and `OfficialRulesUiModel`. Each is filled from a `MarketplaceReward` plus context strings. The values are fine, but the field names often hide their meaning. `RewardModelUi.image` receives `reward.rewardName`, which is plainly a name, not an image. `PointsModuleUiModel` has `leftText`, `centerText`, `rightText` and `rightAmount`. These describe where text sits on screen, not what it is: the redeem label, the reward's point cost, the "available" label and the customer's active points. The marketplace screen model mixes `title`, `subtitle` and `backgroundImage` with `allRewardsText` and `collectionRewards`. Someone reading those can't tell which belong to the header image and which to the grid of items.

The root cause is that the models were named for layout or copied loosely, not for their domain meaning. A layout change, such as moving the available points to the left, would leave the names lying. So I rename the fields on the model classes to semantic names. I then update this mapper to match. I won't add comments or wrapper types; the fix belongs in the names. Every construction site here already uses named arguments. That means renaming parameters touches only the label on each line. Argument order and the right-hand expressions stay exactly as they are. I keep the value logic untouched, including the enabled conditions on each footer button and the null returns from `getRewardBody` and `getOfficialRules`. I also leave the sold-out and usage-count branches alone.

Some fields drop redundant suffixes. On the footer, `footerButtonUiModel` becomes just the button, and the button's `event`/`isEnabled` pair gets clearer action and enabled names. On the body, `officialRulesUiModel` becomes plain official rules, and `hyperLink` on the rules model becomes a URL. `loyaltyId` on `RewardModelUi` becomes a more specific name, and `rewardSnackbarMessage` drops its prefix. The mapper's public helper `getRewardFooterUiModel` keeps its name. Only the field it populates is renamed.

Separately, `getRewardFooterUiModel` is public only so tests can reach it. I narrow it to `internal`. That keeps it testable from the same module without exposing it as API. I need to check that no caller in another module uses it. If one does, that caller needs rethinking rather than a wider modifier.

Other code has to change along with this. The model data classes themselves need the renames. Every composable, view or adapter that reads these fields needs updating, as do any previews or fake data that build the models. Existing mapper tests that assert on the old property names need updating too. If any of these models are serialized or saved in state by name, I should check that. A rename could break restoring saved state, so I'll need a look at whether they are `Parcelable` or saved anywhere.

Tests should pin down that the mapping itself is unchanged under the new names. The reward-name field should hold `rewardName`, and the image URL should come from `imageListPageUrl`. The points-bar fields should carry the redeem label, the comma-formatted required points, the "available" string and the formatted active points, in that meaning. Donation footers should be enabled only when a dropdown option is selected, the reward is claimable and the customer can afford it. The branch with an empty bag should emit `OnRedeemButtonClicked`, and the branch with any claimed item should emit `OnContinueButtonClicked`. A null URL should still yield no official-rules model.